The frame web view client can crash or hand back the wrong reply when JavaScript calls into native code. A call that yields no result causes a failure, and simultaneous calls can interfere. Every call should get its own well-formed response.

When an intercepted request maps to a Java method, the client builds `strResponse` and wraps it in a `WebResourceResponse` via `strResponse.getBytes("UTF-8")`. If the method returns nothing, `strResponse` is null and this throws. I'll default it to "false" so JS gets a falsy answer rather than a crash. The response object is assigned, not declared, in that block, so it is probably a shared field. Interception can run on WebView background threads, so concurrent requests could overwrite each other's response. A local declared just before the try keeps each reply per-call; I'll check nothing else reads the field.

`methodsListJs` may be read while populated, so I'll make it a `ConcurrentHashMap`, not synchronize every access. It rejects null keys and values, so registration must never put null. `MainWebViewClient` needs the same fixes. A test should assert a void method returns "false" and that parallel calls each receive their own result.